The ad buffer that preloads pending ads ahead of the current index still talks to its ads through old readiness and listener calls. The ad classes now share one readiness check and one way to attach listeners, so the buffer must use them to keep building and keep preloading correctly.

Today the buffer walks `pendingAds` from `index` up to `index + OFFSET`, or to `total` when fewer remain, and calls `load()` on each `TimedAd` whose `isLoaded()` is false. When it builds the list, it attaches `forwardListener` through `setListener` and the preload listener through `setTimedListener`. The ad types around it, such as `InterstitialAd2`, now offer `isReady()` and `setListener(...)`. I expect `TimedAd` has moved to the same surface, so the old calls probably no longer match it. That makes this a mechanical switch to `isReady()` and `setListener(itemListener)`. The loop bounds and the load-if-not-ready logic stay exactly as they are.

One point needs checking before I call this done. `forwardListener` and `itemListener` now go through the same method name. If `TimedAd` has one `setListener` rather than two overloads with different parameter types, the second call replaces the first, and ad callbacks stop being forwarded. I will confirm the listener types on `TimedAd`. Readiness also now comes from `isReady()`, which in the new entries asks a shared manager. The buffer should therefore still skip `load()` for ads that report ready.

A test should pin down three things:
- only ads within the window get `load()`;
- ads that are already ready are skipped;
- both listeners still receive their callbacks after setup.